When the repair-item cache is empty as the old-style repair view opens, the view starts a fetch, but once the data arrives the screen stays empty or stale. The same happens with the manual refresh: the left menu and content areas do not reliably show the fresh groups. A missing cache can also leave the list null. After any fetch, the view should show the fresh top-level groups in every panel, with the first group selected, so users can pick repair items without reopening the screen.

Right now the constructor assigns `repairInfoList` straight from `MyApplication.getInstance().getRepairInfoList("000")`, and when that is null or empty it calls `queryFixItemData`. The callback only reassigns the field. It does not call `initData` or notify any adapter. The refresh path in the listener does reassign, notify `mainContentAdapter` and `mResultRepairAdapter`, and then run `initData`. It never notifies `mLeftMenuAdapter`, and it notifies before the flattened data is rebuilt. My guess is that the adapters hold the list object they were given at setup. Reassigning the field then leaves them pointing at the old, empty list, which is why nothing appears. The cache can also return null, which leaves the field null.

So I want `repairInfoList` to be one `ArrayList` created in the constructor and never replaced. I seed it from the cache only when the cache is non-null, and start the fetch if it is still empty. Both the constructor callback and the refresh callback then go through a single reload helper. The helper clears the list and refills it in place from the cache, skipping the fill if the result is null. It marks only index 0 as `selected` so the left menu has a clear current group. Then it runs `initData` and notifies all three adapters, in that order. Mutating in place avoids having to re-wire every adapter, and it keeps any other holder of the reference consistent. One shared helper stops the two callbacks from drifting apart again.

A fetch that returns nothing leaves an empty list rather than null, and the selection loop simply does nothing. A test should start with an empty cache, fire the fetch callback, and check that all three adapters show the groups with only the first selected. It should also cover a null cache result without crashing, and check that the refresh button gives the same outcome.